Many view lookups still wrap findViewById in explicit casts such as (LinearLayout) or (TextView). These casts are redundant because findViewById infers its return type from the assignment target, and they add noise and lint warnings. The lookups should read cleanly, with behaviour unchanged.

In this fragment's view setup, noWordLayout, articleNumLayout, articleNumText and recyclerView are each assigned from view.findViewById with an explicit cast to LinearLayout, RelativeLayout, TextView or CustomRecyclerView. With the generic findViewById signature, the compiler infers the type from the field being assigned, so the cast adds nothing. I'm dropping the casts and keeping the fields' declared types. A ClassCastException would still occur at the same assignment if an id resolved to a different view class, so the runtime behaviour doesn't change. The PatchProxy guard at the top of the method stays as it is.

The same cleanup is going across the other fragments, views, adapters and activities, so every screen follows one style. Where a lookup is a local variable, such as a CustomRecyclerView in an adapter, the declared local type drives the inference. No new tests are needed. Compiling, plus an existing smoke run of each screen, should confirm the lookups still bind to the same views.